When a composite expression for a join is differentiated, the result keeps only the differentiated first operand. The second operand is silently lost, so the differenced join has one input instead of two and cannot be correct. Both the join case and the semi-join case should produce a composite expression whose two operands are each differentiated.

In the join branch and the SEMI_JOIN branch of the composite-expression handling, the code builds a DTSA_CompositeExpression from the original operator and a single result: differentiate called on subExpressions.get(0) with the same type, monotonic flag and streamBuffers. subExpressions.get(1) is never visited, so the right side of a binary join vanishes from the differenced tree. Both operands need to go into the composite expression, so I'll pass a FixedArray built from a two-element DTSA_Expression array, each entry differentiated with the same type, monotonic and streamBuffers arguments. I need to check that DTSA_CompositeExpression has a constructor taking a FixedArray of operands, and what the false flag means in the FixedArray constructor.

I'm keeping the right operand's arguments identical to the left's rather than inventing different handling for it, because nothing in these branches tells the two sides apart. A test should differentiate a join and a semi-join over two distinct inputs and assert that the result has two sub-expressions, each the differentiated counterpart of the matching input, in the original order.